ProductPagerAdapter extends a class imported as `o` and overrides methods named `e()` and `w(int)`. These names are unclear and do not match the standard androidx pager adapter API. The adapter should work as an ordinary fragment pager, paging coupons or per-product look items, under readable names.

Right now ProductPagerAdapter extends a class imported as androidx.fragment.app.o and marks two methods with @Override. One is e(), which returns the coupon count in coupon mode and otherwise the product count. The other is w(int), which builds a BrandCouponFragment in coupon mode and probably a LookItemFragment otherwise. None of these names match the public androidx API, so the adapter will probably not compile, or will not hook into ViewPager as intended. I will base it on FragmentStatePagerAdapter and rename the methods to getCount and getItem. I prefer the state adapter over the plain fragment pager adapter because the page count follows a list that can be long, and the state adapter drops fragments that are off screen. The mode logic stays as it is, with each branch reading only its own list.

BrandMediaPagerAdapter gets the same treatment against PagerAdapter. Its methods become getCount, isViewFromObject, instantiateItem and destroyItem. The constructor's super call still needs a look to confirm it matches FragmentStatePagerAdapter's constructor. A test should check that the count equals coupons.size() in coupon mode and products.size() otherwise. It should also check that getItem returns a BrandCouponFragment in coupon mode.